On the add-camera screen, the third bottom tab (add by QR code) does not open a working page, because the pager has no real QR code page behind it. Selecting that tab should show the QR code add page, just like the IP and LAN search tabs do.

The adapter's constructor clears `fragments`, creates `addCameraSelectorFragment` and `addCameraWifiSearchFragment`, and then adds three entries. The third is `addCameraQRCodeFragment`, but nothing in the constructor assigns that field, so position 2 is probably null. The add-camera screen builds three bottom tabs in the same order as the adapter's pages and calls `adapter.getItem(position)` when a tab is picked. When the pager tries to set up page 2, it therefore gets nothing it can use, and that likely fails.

The class comment says pages are fixed at construction, so I create `AddCameraQRCodeFragment` eagerly beside the other two rather than building it lazily in `getItem`. I also update the comment to record that the QR code page is at position 2. The order must keep matching the tab order. I still need to check the import and whether `getCount` follows `fragments.size()`. A test should confirm that `getItem(2)` returns an `AddCameraQRCodeFragment` and that the count is three.